The ImageDecoder-based base decoder refers to its option keys, the hardware-bitmap policy, the downsampling strategy, the decode format and the color-space preference through types and methods with unclear names. These do not correspond to the Glide API the rest of the decoding path uses. The class is hard to read and does not line up with the options callers actually set on `Downsampler`. It should read the standard Glide decode options and consult Glide's hardware-config policy directly, so callers' format, sampling, hardware and color-space choices are honored and the decoder builds against the real library.

The decoder builds an `ImageDecoder.OnHeaderDecodedListener` from the request options. It reads four values from the `removeElement` options: a preferred config, a sampler, a boolean, and a color-space preference. The boolean is the result of a null check ANDed with the unboxed value, so an absent entry counts as false. The listener picks the hardware allocator when a policy object accepts the requested size and that boolean, and the software allocator otherwise. It switches to the low-RAM memory policy for RGB_565. It asks the sampler for a scale factor and applies the resulting target size. On P and above it picks Display P3 only when that is preferred and the source's color space is wide gamut.

The logic is sound, but every type it leans on has an opaque name. The policy is an `addWeeks` fetched with `getDrawableState()`. The keys are `onSubscribe.startPreview`, `getLocalDateTime.isWrapperType_2`, `onSubscribe.nextFloat` and `onSubscribe.dispatchDisplayHint`. The enums are `offsetLeftAndRight` and `lastEntry`. The check and the scale call are both named `getDrawableState`. Comparisons like `== offsetLeftAndRight.PREFER_RGB_565` and `== lastEntry.DISPLAY_P3` make it clear these are meant to be Glide's `DecodeFormat` and `PreferredColorSpace`. The scale call's signature (source width and height, target width and height, returning a float) matches `DownsampleStrategy.getScaleFactor`. The four-argument boolean check matches `HardwareConfigState.isHardwareConfigAllowed`. The option keys should be the ones `Downsampler` publishes: `DECODE_FORMAT`, `DOWNSAMPLE_STRATEGY`, `ALLOW_HARDWARE_CONFIG` and `PREFERRED_COLOR_SPACE`.

I'll bind directly to those Glide types instead of keeping local aliases. Aliases would keep a second set of names that have to track the library. Reading the `Downsampler` keys means the options a caller sets for ordinary bitmap decoding apply here unchanged. The policy instance comes from `HardwareConfigState.getInstance()`, so the decoder shares the singleton state rather than building its own. The remaining unclear names are untouched here: the class, the `UA_`/`Ux_` methods, `removeElement` and its accessor `dispatchDisplayHint`, and the resource wrapper. The local `decodeAllFrames` also stays as is, though it now holds the `ALLOW_HARDWARE_CONFIG` value and its name does not say that.

The edge cases mostly carry over. `ALLOW_HARDWARE_CONFIG` may be unset, so the null guard before unboxing must stay, and a missing value keeps the allocator on software. `DECODE_FORMAT` and `DOWNSAMPLE_STRATEGY` are probably defaulted by Glide's options, but that still needs a look, since `sampler` is dereferenced without a check. The final argument to `isHardwareConfigAllowed` stays `false`. The `Integer.MIN_VALUE` handling for target dimensions and the API-level gate on the color-space call are unchanged.

Other files need a look too. Anything that defined or referenced the old aliases (`addWeeks`, `offsetLeftAndRight`, `getLocalDateTime`, `lastEntry` and the `onSubscribe` fields) probably has to move to the Glide types or be removed. Subclasses implementing `UA_` should be unaffected. The build must actually pull in the Glide classes imported here.

A test should pin each option to its effect:
- With `ALLOW_HARDWARE_CONFIG` absent or false, the decoder gets `ALLOCATOR_SOFTWARE`.
- With it true and the policy accepting the size, it gets `ALLOCATOR_HARDWARE`.
- `PREFER_RGB_565` sets `MEMORY_POLICY_LOW_RAM`.
- The target size equals the source size times the strategy's scale factor.
- `Integer.MIN_VALUE` falls back to the source dimensions.
- On P and above, `DISPLAY_P3` is chosen only for a wide-gamut source.